This exercise pause fragment calls methods with unclear one- and two-letter names, such as F(), Z(), T().o(), i() and h(). It also declares U0(), b1() and c1() as overrides, which do not match the standard Fragment lifecycle callbacks. The code is hard to read and probably does not build against the current AndroidX Fragment and GIF view libraries. If it does build, the pause, start and stop handling is unlikely to run. The screen should use the standard Fragment, context, resources and animation calls, so that the GIF and the countdown respond to lifecycle changes.

Today the fragment gets its context by calling F() and its resources by calling Z(). It starts a transaction with T().o(), then calls n(...) and f(). It stops the GIF with i() and starts it with h(). Three methods, U0(), b1() and c1(), are marked @Override and hold the pause, start and stop logic. None of these names says what it does. If the Fragment base class does not declare U0, b1 and c1, the @Override annotations fail to compile. The same is true of the calls, since F, Z, T, i and h are not methods I expect on the current AndroidX Fragment or the GIF view. The sibling pause fragments, One and Two and the plain ExercisePauseFragment, use the same pattern, so this is a project-wide problem and not a local one.

I read each opaque name from how it is used. F() is passed wherever a Context is expected: ContextCompat.getColor, the Intent constructor, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. It therefore maps to getContext(). Z().getString(...) is resource lookup, so it maps to getResources(). T().o() produces a FragmentTransaction, and the result gets a container id and a fragment, then a final call. That sequence is getParentFragmentManager().beginTransaction(), then replace, then commit. For the GIF, i() appears next to paused = true and h() next to paused = false, so they are stopAnimation and startAnimation. For the overrides, U0 also sets paused and carries the comment about the countdown cancelling on its next tick, so it is onPause. The other two pair a start with b1 and a stop with c1, which makes them onStart and onStop.

I could have used requireContext() instead of getContext(), or the older getFragmentManager(). I keep getContext() because this should be a rename with no change in behaviour. requireContext() would turn a null context into an exception at exactly the same call sites. getParentFragmentManager() is the current replacement for getFragmentManager(), and it is the manager that owns this fragment. That makes it the correct one for replacing content_main with the next exercise. I do not restructure the logic around these calls, because the countdown, the speech prompts and the preference checks on "voz" and "pito" should stay as they are.

There are edge cases to keep in mind. getContext() can return null once the fragment is detached. For example, onFinish of the countdown could call AlertSound.playAlert after the user has left the screen. That timing exposure is the same whether the context comes from F() or from getContext(). Once the lifecycle names are real, these methods actually run. onPause will stop the GIF and set paused, onStart will restart the animation, and onStop will stop it again. The countdown is cancelled through the paused flag on the next tick, and onPause now reaches it.

The same renames have to be applied to the other pause fragments so that all of them build against the library. ExercisePauseFragment also calls ContextCompat.d(...), which becomes ContextCompat.getColor. The remaining exercise fragments probably share the pattern and still need a look.

A test should check several things. Moving the fragment through pause and stop should stop the GIF animation and set paused to true, and onStart should start the animation again. showFragment should leave the given fragment in content_main. The restart and continue buttons should speak sn_pause and sn_weiter when "voz" is unset or true, and stay silent when it is false.